A handwriting OCR document (ocrType 4) is saved with an empty txtPath. The handwriting preview edits a single text file, so after recognition it has nothing to open or edit, even though every page was recognized. The document should carry one text file that holds all the pages' recognized text in page order, so the preview shows and edits the whole result.

Today TxtExportCallback gets a list of recognized text file paths as its result, one file per page. It builds a MyDocumentBean with ocrType 4, fills sourceList and storageList from the crop paths, and sets txtPath to an empty string. The class comment says the texts go into editUrl as JSON, but the preview edits a single text through txtPath, so it finds no file. The per-page file list can stay where the bean keeps it. The fix is to create a new .txt file with createScanFile, write into it each page's file contents read in list order, and store its absolute path as txtPath. If the file cannot be created, I throw a TaskException, the same way a missing txtList is handled.

I join the texts with an empty separator and add no newlines, because each page's file probably ends in its own line breaks. That needs a look. Pointing txtPath at the first page file would be simpler, but it would drop every later page. A test should run OCR on two handwriting pages and check that txtPath exists and holds both pages' text in page order.